Infinite scroll on the community leaderboard stops too early. After one load-more, later scrolls do nothing if the next this-month page has the same number of users as the previous one, so the rest of the list cannot be reached. Separately, leaderboard responses that arrive after the user leaves the screen still try to fill in the UI, which can crash. Scrolling should keep loading pages, and late responses should be ignored.

Pagination relies on two counters. Each this-month response sets mLastEntryDateToSearch to the users array length minus one in initLeaderboardPagination. A further page is requested only while that value is positive and differs from mLastFetchedEntryDate, and a load-more copies it into mLastFetchedEntryDate. Nothing ever clears mLastFetchedEntryDate. So if one page has 5 users and the next also has 5, both counters are 4 and every later scroll is blocked. My fix is to reset mLastFetchedEntryDate to 0 in initLeaderboardPagination, right after the new target is set. Each response then re-enables exactly one load-more, and the existing guard still blocks duplicate requests while a fetch is in flight. Comparing page contents would be more fragile. A response with 0 or 1 users still gives -1 or 0, so infinite scroll still stops there. I also update the field's doc comment so it says the next response clears the value, instead of waiting for a different count.

The other problem is the Retrofit success callbacks. They call populateWinnersValues, initLeaderboardPagination and populateCurrentMonth even after the fragment is detached, and those probably touch views or the context. I guard both success paths with isAdded(), keeping the existing null check on the current-month body. Tests should check that two same-sized pages in a row each allow a further load, that a page of one user stops paging, and that a response delivered after detach leaves the UI alone.